The comment list holder no longer builds against the reworked comment and like APIs. Neighbouring comment views have moved to a single access path for the shared like helper, the comment menu and the like view model, but this holder still reaches them the old way and reads the like-count map under an outdated name. The holder should be brought in line so the module compiles again. Liking and unliking must still move the count by exactly one. The shared liked-id set and count map must stay in sync with the other comment rows, and long-press menu and "see more" navigation must keep working.

The holder wires its like views in `setupListeners`. It gets a `CommentLikeViewModel` keyed by "commentlist_detail" and observes its liked LiveData. On a change it moves `praiseCount` up or down by one and adds or removes the comment id in the liked-id set held by `CommentLikeHelper`. It then writes the count into the helper's count map. `bindComment` restores `liked` from that same set and, for liked comments, records the model's count in the map. It reaches all of this through `CommentLikeHelper.COMPANION.getInstance()`, `getPraiseCounts()`, `CommentLikeViewModel.Companion.getInstance(...)`, `CommentMenu.instance` and `NNSingleCommentDetailActivity.launcher`.

Those entry points are out of step with the rest of the comment code. `CommentViewHolder`, `NNCommentFrameLayout` and `NNSelectedCommentViewModel` all call a static `CommentLikeHelper.getInstance()`, and `CommentViewHolder` reads `getLikedIds()` and `getLikeCounts()`. `NNCommentReplyLayout` uses `CommentMenu.INSTANCE` and `CommentLikeViewModel.Companion.create("commentlist_detail")`. This holder has to follow, or it is the one file still calling accessors the others have dropped.

The fix is a rename at each call site, not a change in behaviour. I switch to the static helper accessor, `getLikeCounts()`, `CommentMenu.INSTANCE` and `create("commentlist_detail")`. I also switch the launcher reference to the `Launcher` member of `NNSingleCommentDetailActivity`. Using a nested type's name as a value is unusual, so I still need to check that the activity exposes a static field with that exact name and type. I could keep a local wrapper that mimics the old `COMPANION` path, but that leaves two ways to reach the same singleton, and every sibling file already uses the direct form.

The one point that is more than a rename is the view model. The old code looked the model up by key. `create` reads as giving the holder a model of its own, still tracked under "commentlist_detail", and I update the comment above it to say that. Cross-row sync does not depend on sharing the model object. Each holder writes the liked-id set and count map in the shared helper, `bindComment` reads the set back, and `NNCommentFrameLayout` re-reads `getLikedIds()` whenever its LiveData fires. I should still confirm that `create` with the same key behaves the way the reply layout expects.

The null-id handling stays as it is. The branches that fall back when `getCommentInfo()` or its id is null are untouched, and so is the branch that hides the like number. Only the helper and map accessors around them change. The arithmetic also stays the same: plus one on like and minus one on unlike, from the last bound or changed value. The project may have other callers of `getPraiseCounts` or `COMPANION`, so I plan a search for leftovers once this file compiles.

A test should bind a comment whose id is in the shared liked set and check that `liked` is true and the map holds the model's count. It should toggle like on a comment at 5 and expect 6 in both the holder and the map, then 5 after unliking, with the id added and then removed from the set. It should also check that long-press still opens the menu through `CommentMenu.INSTANCE`, and that "see more" still passes the comment id and news info id to the detail launcher.